The Douyin live-room entity declares its follower count and product category as plain strings. The backend actually sends the count as a number and the categories as a list of strings. Callers need to read these fields with their real types, and the JSON should map cleanly onto the model.

In DYLiveOrginalEntity, fans_num is a String and product_category is a single String, and the getters and setters use the same types. The payload probably carries fans_num as a number and product_category as an array. Declared as a plain String, the array would either fail to deserialize with Gson or lose its list shape, and callers would have to parse the count themselves. Other entities in this set are getting the same treatment, for example UnReadSysEntity.num becoming an int and two String placeholders becoming typed lists. So I'll keep the fix in that same style and not add custom deserializers. I'll change the field types and bring the accessors in line with them.

The fans_num field is a primitive int, so a missing value deserializes to 0 and never to null. A missing product_category, however, comes back as null, not an empty list. Every caller that reads the old getters, uses the values as strings, or calls the setters with strings still needs a look. This includes the adapters that display the follower count and the category. A Gson round-trip test should check that a numeric fans_num and an array product_category come through correctly, and that a missing fans_num comes back as 0.